The colour picker can be switched from its standard layout to the mini layout by sliding a finger along its header. The mini picker is a small floating window with a drag handle. There is no test showing that dragging the mini window by that handle actually moves the window. A regression could leave it fixed in place, or make it jump, and nothing would catch it. I want coverage that opens the picker, turns it mini, drags it by its handle, and confirms the window ends up offset by exactly how far the finger moved.

The existing colour picker tests already open the picker, slide along the header to turn it mini, and check what is visible and how wide the window is. Nothing yet follows up on moving the mini window. The handle is the view with id dragLineIv. Dragging it probably changes the window's WindowManager.LayoutParams x and y. So the direct thing to assert is those params on the decor view, read before and after the drag. Comparing the handle's on-screen location would be weaker, because the handle sits at the same spot inside its own window whether or not the window moves.

I plan to reuse the header slide used elsewhere: down at (20,10), move to (80,10), up, then settle. After that I record window.x and window.y. Next I find the handle's centre with getLocationInWindow plus half its size, and dispatch the drag on the root view. The first move is small (−3, +4) and a second move goes to (−30, +40) before the finger lifts. The small step matters. A drag handler probably waits for a touch-slop threshold before it starts tracking. If it then measures from the point where the drag started instead of from the original down, the window would lag behind the finger. The test insists the final offset is exactly −30 in x and +40 in y from where the window started. That pins down that the movement follows the finger's full displacement since ACTION_DOWN.

I need an import for WindowManager. Both drags have to be dispatched through the decor view so the event goes through the real hit-testing path. A settle after each gesture lets any posted layout update land before I read the params. If the implementation clamps the window to the screen, the start position could limit the move. Moving left 30 and down 40 is probably small enough to stay in bounds, but I'll check that against the actual clamping code.